The chat header binding does not fit the shared data-binding base used by the other row bindings. Its field-change callback still has a cryptic name, `n`, and a parameter order that differs from the base. It should extend the common base and override the field-change hook with the matching name and signature, so it compiles and behaves like the rest.

ChatHeaderBinding extends ChatHeaderItemBinding right now. Its field-change override is called `n(int localFieldId, int fieldId, Object object)` and always returns false, because nothing on the header is observed. The sibling bindings are all moving to `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object before the field id. Once the base exposes that hook, this `@Override` stops matching anything and the class will not compile. I switch the superclass to DataBindingBase and rename the override with the reordered parameters. I keep the body returning false, since that is still correct. I am not adding any observation logic; the class comment says no variable reaches a view.

I still need to check that DataBindingBase provides every other member the class overrides, and that nothing calls ChatHeaderBinding through ChatHeaderItemBinding or through the old `n` name. A test should pin down that onFieldChange returns false for any arguments and that binding still clears the dirty flags.